The shared UI helpers and the document-flow filter view model now use an idiomatic Kotlin API. The colouring and keyboard helpers are extension functions, the filter lists and dates are read-only properties, and the sum-formatting parameter has a clearer name. The document filter screen still calls the old forms, so the module no longer builds. Move this fragment to the new API without changing what the user sees. Bar colours, restored dates and sums, the date picker defaults, and closing with the keyboard hidden must all behave as before.

In onCreateView the filter fragment colours the navigation and status bars with PrimaryBackgroundColor. It does this by passing requireActivity() into free functions. It observes the sender and document-type lists through getter-style methods on DocumentFlowFilterViewModel and seeds the two date pickers from getFromDate() and getToDate(). The apply button saves the filters for flowViewModel.loadingListState, calls hideKeyboard(this) and then pops back. The two sum watchers call getSumSelectionAndText with a named boolean, addFrom. The chip builder turns off the minimum touch target through the isEnsureMinTouchTargetSize property.

Each of those call sites is now out of step with its declaration. The bar-colouring helpers are receiver extensions on the activity, as the sender, type and list fragments are also being moved to use them. The view model exposes filtersSendersList, filtersDocTypesList, fromDate and toDate as properties. hideKeyboard no longer takes the fragment as an argument, so it is probably an extension on Fragment now. The boolean on getSumSelectionAndText is named isFromForm. Its meaning is the same: true for the "from" field and false for the "to" field. Because the call passes it by name, the old name simply fails to resolve, and I have to rename it at both watchers. Keeping each value on the correct side matters, or the from and to sums get formatted against the wrong bound.

I am changing the call sites rather than adding compatibility wrappers. Other fragments in the same module are being moved to the receiver form at the same time. Keeping both the old and new signatures would leave two ways to do the same thing. For the chip I switch to calling setEnsureMinTouchTargetSize(false) directly. The Kotlin property form depends on the getter and setter names matching, and it is unclear that they do for this flag. The explicit setter removes any doubt, and the effect stays the same.

A few behaviours must not move. The bar colours are still applied inside onCreateView, so they are reapplied whenever the view is rebuilt. The date pickers still fall back to DateTime.now in the default zone when fromDate or toDate is null. The date and sum restore calls still run before the text watchers are attached in onViewCreated, so restoring does not trigger the watchers' side effects, such as clearing a price when the text is empty. On apply, the keyboard is still hidden before popBack runs, and the filters are still saved against the list currently shown. The new property-based LiveData must be observed with viewLifecycleOwner as before, so no observer outlives the view.

Beyond compiling, a view-model test should check getSumSelectionAndText with isFromForm true and false. It should confirm that the selection and text come back for the correct field. Another test should check that fromDate and toDate are null when nothing is chosen, because the fragment relies on that to fall back to today. A UI check that opens the filter screen should confirm the bar colour, that chips show without the enlarged touch area, and that pressing apply closes the keyboard and returns to the list. Other callers of the old helper signatures elsewhere in the project still need a look.